The visualizer view still depends on the old standalone Bezier geometry classes in the `geometry` package. Those curve and point helpers are moving into the app's own bezier package, and their API is being renamed. The view needs to follow that move so the project keeps compiling. The waveform it draws must look exactly the same as it does now.

Right now VisualizerView imports BezierCurve and Point2 from `geometry`. In its drawing loop it walks the points array in groups of three. For each segment it calls curve.setControlPoints with four neighbouring points, then steps t by 1/26, calling setT and update before reading getPoint to get each line endpoint. A last segment is built from points[33], points[34] and points[35], with points[35] used twice. The geometry classes are being moved into `app.bezier`. In that move setControlPoints probably becomes setPoints and update becomes evaluate. Other files handle the move itself, so this view has to follow it or it won't compile.

I'll keep the change mechanical: switch the imports and rename the four call sites. I won't touch the indexing, the increment or the duplicated last control point. I should check that setPoints keeps the same argument order and that evaluate still fills the point returned by getPoint, because the loop reads getPoint both before and after evaluate. I also need to grep for any other users of the old package. A good test renders a fixed points array before and after the move and checks that the drawn line segments match.